In the EEG listener inside UnityToAndroidActivity, the callbacks onBrainWavedata, onGravity and onRawData name their first parameter just `s`. That string is the device's MAC address, and it gets matched against each handler's `mac` to decide which Unity game object receives the data. A reader can't tell that from the name `s`, so the routing logic is harder to follow and easier to get wrong when editing. The parameter should have a name that says it is the device address. Behaviour must not change.

Each of the three overrides in the anonymous EEGPowerDataListener takes a String called `s`. Each loops over `handlers` and compares `t.mac` with `s` using TextUtils.equals. In onBrainWavedata, a mismatch continues the loop and a match sends the signal, attention and other fields through UnitySendMessage. The other two only send when the addresses match: onGravity sends X, Y and Z, and onRawData sends receiveRaw and then breaks. In every case `s` is the device address, and the name gives no hint of that.

I'm renaming the parameter to `address` in all three methods and updating each use inside them. That use is just the TextUtils.equals comparison in each body. The rename only covers these three overrides. I'm not touching the loop structure, the mix of continue and break, or the message names and payloads. A Java parameter name doesn't belong to the override signature, so the interface these methods implement stays as it is. Nothing outside these method bodies depends on the local name, so no other file needs to change. Other callbacks in the same listener that I'm not editing may still use `s`, and I should check them so the naming stays consistent.

A test can't tell the old code from the new, because this is a pure rename. The useful check is still routing. With two handlers registered under different MACs, a callback carrying one address should reach only the matching game object, and an unknown address should send nothing. I should also make sure the build compiles cleanly, so no leftover reference to `s` remains in any of the three bodies.